The class cannot be loaded: its static initializer throws when the packed name tables are empty, so any use fails with an initialization error. It should initialize cleanly, leaving every entry of the 141-entry name table as an empty string rather than null.

The static block walks `packed` and `packedTail` in `while (true)` loops. It bumps the position to 0 and calls `substring(position, position + chunkLength)` before checking the length. Both strings are empty here, so that first substring with a chunk length of 18 (or 16 for the tail) throws and class init fails. The masking helper has a related fault. With `chars.length < 2` it also accepts an empty array and then touches `chars[0]`. Changing the test to `== 1` keeps the XOR with 112 for one-character input and lets empty input pass through untouched.

I'll guard each loop on `!packed.isEmpty()` and `!packedTail.isEmpty()` rather than catching the exception. When those loops are skipped, `names` would keep null slots, so I'll fill it with "" first. The same pattern probably repeats in other table classes and needs the same treatment. A test should load the class, check that the entries are "" rather than null, and check that the helper returns an empty array for "" and flips a single char.